The tag group screen's title updater cannot read a tag group as it expects. It reads the group's tag values by the names ids and name, and its last-used time by date, but TagGroup has none of those. The title needs the group's tag values and the date it was last used.

Today TagGroup holds tagGroupId, tags (the group's tag values joined into one string), imageCount and usedAt, and all are set once in the constructor. The title updater reads ids, name and date instead. The data already exists under other names, so the gap is only in naming. I could rewrite the title updater to use tags and usedAt, but it probably reads these names from more than one place. Adding final fields kept equal to the existing ones does less damage. So ids and name both take the tags value, and date takes usedAt, set in the same constructor.

The joined tags string comes in tag id order, the same order as the tag ids in the group id, so ids and name follow that order too. Because the fields are final copies, they cannot drift apart. A test should build a TagGroup and check that ids and name equal tags and date equals usedAt. The equals and hashCode overrides may need a look to decide whether the new fields belong in them.